In AudioCacheMap, the parameter names don't match what the methods actually expect. getItem and getFileName call their key "filepath" even though the map is keyed by id. setFileName calls the stored file name "filepath". The same mislabel is in AudioCacheService. Callers reading the signatures could pass a path where an id belongs. The names should say what each value really is.

AudioCacheMap keeps its CacheItem entries in items, keyed by id. setFileName already takes an id and uses entry(id). But getItem(String filepath) passes that "filepath" straight into items.get, so the value is really an id. getFileName(String filepath) forwards it to getItem, so the same holds there. setFileName's second argument is written into the fileName field, yet it is called filepath. AudioCacheService.setFileName has the same mislabel. Anyone implementing or calling PlaylistTask would probably take these names at face value and pass a path.

The fix is renaming only: id for the lookup keys, fileName for the value stored. Behaviour does not change. A missing key still returns CacheItem.empty(). The PlaylistTask interface declarations probably carry the same names and still need a look. No test needs to change. An existing test that stores with setFileName and reads back with getFileName by id should keep passing.